When the birth-date elector falls back to the listed SoR records, it takes the first record's date even when that date is null. A later record may hold a real date, and it gets ignored. The fallback should return the first listed record that actually has a date of birth, and null only when none of them do.

In DefaultBirthDateFieldElector, once the earlier branches are passed and sorPersons is not empty, the code returns the date of birth of the first element with no check. A leading record with a null date therefore hides any dated record after it, and the elected birth date comes out null. The fix is to walk sorPersons in order and return the first non-null getDateOfBirth(), then return null if the loop finds nothing. I keep list order so the chosen record is the same as before whenever the first record already has a date. The existing early return for an empty list stays, and sorPersons must still not be null in this branch.

The test should keep the existing cases. It should add one where the first listed record has a null date and a later record is dated, which should yield the later date. It should also add one where every listed record is undated, which should yield null. I am renaming the test so it states the "with a date" rule.